When a user has saved a profile detail such as smoking before they sign in, the matching detail row on their profile does not show that value after sign-in. The row should show the saved answer in words (for example "Очень редко"), so users can see what they already chose.

In the test, the user is signed in, opens the "me" tab, edits the about text, and then walks through the eleven detail rows, each opening its own editor. The change sets "smoking" to "2" through the "minor-settings-one.update" call before sign-in, then expects the first detail row to read "Очень редко". Probably the detail rows today are filled only from edits made in the session, or they show the raw code and not its label. So the profile screen has to load the stored minor settings when it opens. It also has to map each code to the wording the editor offers. I should do that through the same option list the editors use, rather than a second table, so the row and the editor cannot disagree.

The app code behind this is in other files and I still need to find where the rows are bound. Edge cases to cover: a detail with no saved value should keep the row's empty state, and an unknown code should not crash. The test should pin down two things. First, a value saved on the server before sign-in shows as its label, not "2". Second, the eleven rows still open their editors as before.